The ineligible screen still builds its view state with the old fields: two loading flags and an analytics context. The shared view-state shape now describes downgrade status and whether passwords can be exported. The ineligible coordinator has to fill in that shape correctly, or it won't compile or render.

Today RealIneligibleCoordinator.toViewState builds IneligibleViewState from eligibilityState and joinedWaitlist on eligibilityDataSourceLocal. It also sets joinedWaitlistLoading and differentAccountLoading to false and passes analyticsContext. Its comment explains the false flags: both actions here finish synchronously. The view state now expects isDowngrade, hasPasswordsToExport and context instead. So this coordinator needs values for those fields, and its comment has to give the new reason.

For an account that is simply ineligible, there is no downgrade, and exporting passwords belongs to the downgraded-account path. Both fields are therefore constant false here. I won't derive them from stored credentials, because that would blur the two scopes. The context field still takes eligibilityDataSourceLocal.analyticsContext unchanged. Other places that build or read IneligibleViewState probably need the same renames, so I'll check them. A test should confirm that this coordinator always reports isDowngrade and hasPasswordsToExport as false, and passes eligibilityState, joinedWaitlist and context straight through.